When a channel is picked and the live player opens, the player does not reliably play the channel that was picked. It seems to go by a tab index instead, and a guest's TV tab passes 1, so another channel's stream can start. The picked channel should play, and the test should prove it.

In NavigationActivity, after openChannel picks the channel, the activity replaces the overlay frame with a bare new ChannelPlaybackFragment. Nothing tells the fragment which product to play. The fragment probably falls back to an index, and that index is not a channel: a guest's TV tab passes 1. I'll build the fragment first, hand it ChannelManager.getInstance().getCurrentChannel() through setCurrentProduct, and then commit it under the same "channeltag" tag. I prefer that to making the fragment work out the channel from the tab index, because openChannel has already made the choice and the manager holds it.

The existing network-error test uses "ch-news". That could pass by chance if it is the fallback channel, so I'm switching it to "ch-kids". I'll also assert that the first opened URL contains "/102.m3u8?", which is the picked channel's stream. The retry still has to give exactly two opens with different request ids, and the error dialog has to show H1001.